The network response callbacks, including SigninCallback, use throwaway parameter names such as s, str, obj, o and i. The callbacks are meant to look alike, yet each one names its parameters differently, so the code is hard to read and hard to compare side by side. The wanted outcome is one readable set of names used in every callback. The raw payload should read as the response, the request number as its id, and the trimmed JSON should have a name that says what it holds. Behaviour must stay exactly as it is.

SigninCallback passes onResponse(Object o, int i) straight through to handleResponse(String s, int i). That method finds the first "{" and shows a network error if there is none. Otherwise it cuts s down to the JSON part, logs it, and branches on "rsp". On "succ" it shows the "data" message, sets signedToday and starts the animation. On "accesstoken fail" it starts an AccessTokenRefreshTask thread. Anything else shows the "res" text. onError(call, e, i) shows a network error. The logic is fine. The trouble is only the names: s and i tell a reader nothing, and the sibling callbacks use obj, str, substring and exception for the same roles.

I am renaming the parameters to response and id in onResponse, handleResponse and onError in every callback, and e for the exception. In SigninCallback, SigninStatusCallback and UserInfoCallback3, the code already reassigns the trimmed string back into the parameter, so I keep that pattern and only rename it. Adding a separate local in those classes would change more lines than this job needs. ConfirmOrderCallback and CartSyncCallback already store the trimmed text in their own local, so there substring becomes json.

Nothing should change at runtime. These are overrides of StringResponseCallback, and Java does not care about parameter names in an override, so the base class needs no edit. I need to catch every use, including the super.handleResponse and super.onError calls and each JsonUtils.getStringPath argument. Existing tests should pass as they are. If any test is added, it should confirm unchanged outcomes: an error toast when no "{" is present, the success path, the token refresh on "accesstoken fail", and the "res" toast for any other failure.